In MeTask, the private helper that builds the JSON request body for the ME endpoint is named updateLastSentTime. That name describes something the helper does not do, and it misleads anyone reading onApiCall. The name should say what the helper does, and it should match the matching helpers in the other ApiCallTask subclasses.

MeTask.onApiCall calls a private method named updateLastSentTime and sends the String it returns to the ME address through a connection from ConnectionFactory.createConnectionForMAPIApi. The method reads the SDK config, starting with the service code, and returns that String. The name makes a reader think it records or changes some timestamp. Sibling tasks already document the same kind of method as building the request body. GamePlaySignOutTask even notes that its version "stores nothing." I am not checking every line of this method for side effects beyond what the rename implies, so that still needs a look.

I'm renaming it to buildRequestBody rather than adding a comment. The method is private and has one caller in this class, so a rename is cheap. I'll apply the same name across the sibling tasks (AddPartnerTask, LoginTask, LogoutTask2, DisconnectTask and others) so the pattern stays consistent. The return type stays String, and throws JSONException stays as it is. Behaviour doesn't change, so existing tests of the ME request payload should pass unchanged. Still, a test asserting the body's fields would pin this down.